The price-suggestion feature on the product page goes by an unclear internal name ("LandaNor") in the view method, its parameters, the DTO types and the dialog. This makes the code hard to read and search. Every reference should use the descriptive "price suggestion" name. Behaviour must stay the same.

Today the presenter takes the best offer's sales-condition price and passes it to view?.showLandaNor, along with selreDorDays, selreDorMonth and the product id. It uses a plain let, so the view is called even when the price is null. The view then hides the suggestion container when the price or the suggestion is missing. The name LandaNor is unclear, and it conflicts with the comment, which names showPriceTips, and with keys like ENABLE_PROD_PRICE_SUGGESTION_6M, which already say "price suggestion". I'm renaming it to showPriceSuggestion in the ProductPageView interface, in ProductModularOverviewCell and at this call site. I'm also renaming the DTO imports, the dialog class and the locals to match.

This is purely a rename. I keep the plain let and update the comment so it names the new method. The null-price path must still reach the view so the container gets hidden. The fields selreDorDays and selreDorMonth are also unclear, but they belong to the response model, so I leave them alone for now. Other implementers of ProductPageView and any tests or mocks that stub showLandaNor probably need updating. A test should check that showPriceSuggestion is still called with a null price.